The cache entity classes still use Room's default or ad hoc table names, and the createdAt column inherited from CacheEntry has the same name in every table, so joined queries can't tell them apart. Cache tables should have consistent snake_case names and distinct creation-timestamp columns. Existing databases must migrate cleanly.

At present RelatedEvent is annotated with a bare @Entity, so Room names its table after the class. Its createdAt column is just createdAt, inherited via the CacheEntry override. The same createdAt column name appears in UpcomingEvent and UserEventProfile. Once the cache tables are joined, or their rows are read into combined result classes, that shared column name is ambiguous. I'll give the table the explicit name related_event and map createdAt to relatedEventCreatedAt with @ColumnInfo. The Kotlin property stays createdAt, so CacheEntry's contract and the callers are untouched. Renaming the property itself would break the override.

UpcomingEvent becomes upcoming_event with upcomingEventCreatedAt, and UserEventProfile becomes user_event_profile with its own prefixed column. In the database declaration the version moves to 26, and the auto-migrations need a look, since renames usually need an AutoMigrationSpec. A migration test should confirm that existing related-event rows keep their timestamps under the new table and column names.